The event-bus messages in ActivityMyInformation are built with bare numbers (218 for what, 205 for cmd). Nobody can tell what they mean, and they can silently drift from what receivers expect. The senders should use the shared named event codes so the intent is readable and stays consistent across the app.

Right now sendRefresh in ActivityMyInformation builds a BaseResponse with setWhat(218) and setCmd(205) and broadcasts it through TViewWatcher.newInstance().notifyAll. Nothing in the code says that 218 means "refresh my information" or that 205 means "profile edited". The same pair is also hard-coded in ActivityMyInformationMore and in PushNotifyService, and receivers switch on raw numbers such as 219. The cause is plain: the codes were never tied to the names in ITranCode. I'll import ITranCode and use ACT_NOTICE_REFRESH_MY_INFORMARION and ACT_NOTICE_EDITPROFILE. The misspelling in the first name is unclear, but it is the existing constant, so I keep it rather than add a new one.

The behaviour has to stay exactly the same. I still need to confirm in ITranCode that these constants equal 218 and 205. A wrong mapping would quietly break the listeners that refresh profile screens. A test should check that sendRefresh still delivers what 218 and cmd 205 to a registered watcher. The other senders and receivers get the same treatment so the codes stay consistent everywhere.